The push-received broadcast receiver reaches dependency injection through an in-house provider interface. Other classes are moving to the injection library's standard component interface. This receiver should get its container the same way, so its router and analytics still resolve through one consistent mechanism.

Right now the receiver implements `ValidatorProvider`. Its `provideResult()` hands back a `Validator` built by `ValidatorProvider.ResultProviderFactory.createResultProvider(this)`. The lazy `notificationRouter` and `analytics` fields are probably resolved through that provider. Classes such as `ShareReferralLinkReceiver`, `ListingNavigator` and `SearchResultRouter` are dropping their own wrapper (`ResultProviderHolder`) for Koin's `KoinComponent`. If this receiver keeps its own wrapper, it becomes the odd one out. I could keep a thin adapter, but that only preserves an indirection nobody needs. So I make the class implement `KoinComponent` and override `getKoin()` to delegate to `KoinComponent.DefaultImpls.getKoin(this)`, which returns the global container.

I still need to check the lazy delegates that build `notificationRouter` and `analytics`. Wherever they call `provideResult()` or take the holder as a `ValidatorProvider`, they must use `getKoin()` and accept a `KoinComponent` instead. The other classes now check `KoinScopeComponent` where they used to check a scope holder. If this receiver's lookups do a similar check, that check should change the same way. A test should confirm that on receive the receiver gets its router and analytics from the container and still reports a PROMO push-received event with the UTM data and the link.